The menu listener still points at the old frame class and the old controller calls. The main window's state, including langIndex, controller, chooseLogFile, closeGame and showInfo, now lives in GameBoardPanel. The controller's entry points have new names, and the sibling listeners have already moved over. Because of this, the menu dispatcher no longer fits the rest of the client. Every menu item should still start the same action it starts today, now going through the board panel and the controller's current methods, so the menus keep working alongside the buttons and the away checkbox.

Today MenuCommandListener holds a ClientFrame and compares each action command, ignoring case, against localized texts from Messages.message(app.langIndex, n). On a match it calls into app or app.controller. Most branches send a server command with controller.send("0", ...), such as CONNECT, SAVE, REMATCH, OBSERVE or SET AWAY. A handful open dialogs through named controller methods like requestMoveList, openTopics, openNotes, openSeeks, openHistory, openGames and openBoards. The profile item opens a browser only when getPlayerCount() returns 1. The order of the branches matters only when two labels are equal, and then the earlier branch wins.

The need comes from the surrounding code. GameButtonMouseHandler, AwayItemListener and FingerMouseListener now take a GameBoardPanel. They reach the controller through dispatchCommand and a new set of method names. GameButtonMouseHandler maps its move-list button to showSettingsDialog, where it used to call requestMoveList. This listener is the one left on the old names, so it has to follow. The fields it touches (langIndex, controller) and the app methods it calls (chooseLogFile, closeGame, showInfo) have to exist on GameBoardPanel. I should confirm that for the app-side methods, since I only know the shape from how this file uses them.

I want the smallest change that keeps behaviour intact. That means the field and constructor type become GameBoardPanel, and every controller call becomes its counterpart under the current names. send becomes dispatchCommand with the same "0" channel and the same command strings. Each named opener moves to the method the controller now exposes in its place: requestMoveList to showSettingsDialog, openTopics to showFormulaDialog, openNotes to showGameSettings, openSeeks to showSettingsFrame2, openHistory to showSettingsFrame, openGames to showHelpDialog, and openBoards to showInputDialog. getPlayerCount becomes getClockMode. Several of these names don't obviously describe what the menu item does; getClockMode, for example, doesn't read as a player count. The comment above that branch still talks about exactly one player. Rather than guess, I'm keeping the mapping one-to-one with the old calls, consistent with how the button handler was moved. I'll flag getClockMode for a check that it really returns what the old player count did.

I considered rebuilding the dispatch on something sturdier than label text, such as command keys or one listener per item. That would change how the menus are built elsewhere and would drop the documented "earlier branch wins" rule for equal labels. It's a separate piece of work. The if/else chain stays in its current order, and the message indices stay exactly as they are. Messages now has one English table for every language code, and its header warns that items built with one name and matched with another must keep distinct texts. So the order and indices still matter.

Edge cases are unchanged by this move. The comparisons remain case-insensitive. The exit branch still calls closeGame before System.exit(0). The profile branch still fills message 297 with getUserName(). The SAVE item still sends a bare "SAVE", which relies on the "Save {0} {1}" text dropping its empty placeholders in the menu label. A mismatch there would make the item unreachable, so it is worth watching.

For tests, I'd drive actionPerformed with an ActionEvent carrying each menu label from the English table, against a stub controller. The test should assert that each command-sending item calls dispatchCommand with "0" and the exact command string. It should also check that each dialog item hits its mapped controller method, and that the profile item opens the browser only when getClockMode() returns 1. One case should check that a label differing only in case still matches.